In the add-alarm screen, closing the snooze-interval popup with cancel wipes the interval already picked and shows "0". Choosing 10, 20 or 30 does not reliably show the minutes unit label beside the number. Also, a result listener stays registered after the screen closes. Cancel should leave the choice unchanged, picked intervals should show their unit, and leaving the screen should release the listener.

The popup click handler always resets the background alpha and then switches on the view id. On `lay_cancel` it writes "0" into `tt_right_minute` and sets `SelectInterval_Str` to "0". That turns a dismiss into a silent overwrite of whatever the user chose before. Cancel should do nothing beyond closing, so I'll leave that case as a bare break. The 10/20/30 cases set the text and the string, but they never touch `tt_right_fen`. The "无" branch probably hides that unit label, and if so, picking a number after "无" leaves it hidden. I'll make each numeric case set `tt_right_fen` visible. I still need to check what the "无" branch actually does and what the initial state is.

`onDestroy` currently only calls super. The activity registers with `L4M` somewhere, so after destroy the callbacks can still reach a dead activity. Clearing it with `L4M.SetResultListener(null)` fixes that. A test should pin down three things: cancel keeps the prior text and value, "无" followed by 10 shows the unit, and the listener is null after destroy.